Registering a new user fails once any user has been deleted. The next ID is computed from the current row count, so it can match an existing row's ID. User IDs should stay unique no matter how many rows have been removed.

Today `DAO.countTableEntries` runs a `select count(*)` on `tableName`, and `RegisterUser` sets the new user's id to that count plus one. Once a row is deleted, the count drops below the highest id in use, so the next insert reuses an existing id and fails. Even without deletes, two registrations running at once can read the same count. I'd rather not replace the count with a max-id query, because that still races. The database should assign the id on insert, and `UserDAO.persist` should read the generated key back onto the `User`.

With that in place, nothing calls `countTableEntries` any more. I'm removing it from `DAO`, along with the `ResultSet`, `SQLException` and `Statement` imports that only it used. `UserDAO` then needs its own `Statement` import for `RETURN_GENERATED_KEYS`. The insert should leave out the `id` column, which probably relies on the `user` table's id being auto-increment; that still needs a check. A test should register one user, delete a different user, then register another, and confirm the last registration still succeeds.